The text panel's handling of long text has no test. Nothing checks that it breaks text at the '|' separator, wraps lines that are too wide, keeps scrolling inside its own lines, replaces a single line, restyles one character cell, or shows nothing for all-blank text. I want a test in the menu suite that fixes this behaviour, so later changes to the panel cannot quietly break popups and the HUD.

I'll test a fresh TextPanel with the font from sprite loader slot 4. I give it a two-row window and the text "top|" plus a 25-letter line plus a trailing "|". The first view should be "top" and the first 21 letters, so the wrap width is 21 characters. Each scroll down should move one wrapped line until "vwxy" is at the top and `top` is 2. More scrolling down must stop there, and scrolling up three times must stop at 0. Because the limits show up only when you go past them, I scroll too far on purpose in both directions.

After that, replaceLine on index 1 should show "top|hud". setCharStyle(20, 0, 1029) should write 1029 into cell 20 of the font's GlyphLayer. setText with 42 spaces should show an empty string and leave exactly 42 cells, which is two rows of 21. I'm assuming GameTest provides `shown()` and the `screen` fixture. The new test goes in at slot 8, and the exit test becomes test9. The methods probably run in name order, and the exit test ends the midlet, so it has to stay last.